The push receiver's notification code is harder to read than it should be. The counter that hands out notification ids is named `status_code`, which suggests an HTTP or result code rather than an id. The custom-notification path copies several locals into extra final variables just to use them inside the main-thread runnable. It also carries a null check on the image URL that can never fail. Please tidy this so the code says what it means. Behaviour must stay the same: each message gets its own id, and the image still loads into the notification that was already posted.

The class keeps a static int, `status_code`, that both notification paths use as the notification id. The plain path posts with `nfm.notify(status_code, ...)` and then increments it, and it also uses it as the PendingIntent request code. The custom path takes `final int id = status_code++` on the delivering thread. The Javadoc above the field already calls it the notification id, so the name is the only thing that misleads. Renaming it to `notificationId` fixes that, and I update the comment that mentions it so the wording stays accurate. Nothing outside this class should refer to a private static field, so the rename stays local.

In the custom path, the runnable posted to `Looper.getMainLooper()` uses `rmvr`, `nfmr` and `nfr`. These are just final copies of `rmv`, `nfm` and `nf`. The copies only exist to satisfy the capture rule for anonymous classes. With Java 8 semantics, an effectively final local can be captured directly. So I can use `rmv`, `nf` and `nfm` inside `run()` and delete the aliases.

That only holds if none of those three locals is reassigned anywhere in the method. Their declarations sit above the branch, so I need to check each one. I also need to confirm the module compiles at a language level that allows effectively-final capture. If either check fails, I mark the originals `final` instead of keeping the copies. The `bgImageUrl` copy stays, because it is what turns the non-final `bgImageUrlField` into something the runnable can capture.

The condition `bgImageUrl != null && !bgImageUrl.equals(null)` is redundant. For a non-null String, `equals(null)` is always false, so the second clause is always true once the first passes. Reducing it to `bgImageUrl != null` changes nothing. The enclosing `if (bgImageUrlField != null)` already guarantees the same thing, but I keep the inner check because it costs nothing and reads clearly.

I am deliberately not moving the id assignment into the runnable, and not changing how Picasso and the immediate `notify` share the same `id`. That ordering is what lets the loaded image re-post over the notification already on screen. Since behaviour should not change, a test mainly needs to pin down that. Two messages in a row should get distinct, increasing ids. The PendingIntent request code should match the id used in `notify`. In the custom path, Picasso should be given the same id and Notification that are posted right away. A build of the module also confirms that capturing the original locals compiles.